The record editor's composables are very hard to read and maintain. The title card, the discard-changes dialog, the drop-menu arrow on a chip and the suggestion row all go through helpers with short, meaningless names. Because of that, nobody can tell from the call site what a button does or which text a slot shows. I want each of these calls to go through a helper whose name says what it is. That includes the discard dialog's save and exit buttons and its three texts. What the screen shows and does must stay exactly the same, recomposition and skipping included.

Today the record editor hands its pieces to helpers whose names tell me nothing. In the title branch, sw8.d gets two remembered composable lambdas: one built from dq9, which captures the title click, title, checked, enabled and the back-icon click, and one built from ot1 with 50.0F and the subtitle. The discard dialog remembers a confirm action built from yw6 with kind 18 and a dismiss action built from b49 with kind 10. It takes its texts from r7e.k, r7e.l and r7e.m and shows the dialog through v9d.d. The chip's drop-menu arrow is yqe.B, and the bottom-aligned suggestions are gab.c.

There is no functional bug here. The need is plain readability. At the discard dialog in particular, I cannot tell which lambda saves and which leaves without saving, and I cannot tell which singleton is the message and which are the button labels. That is exactly the place where a wrong swap would lose a user's edits.

I'll give each of these its own named holder. I'll keep every argument, key and bitmask at the call sites unchanged: the lambda keys -1396598798 and 821734413, the 54 flags, dirty >> 3 & 0x70 | 0x30006 with 28, 14158848 with 292, and dirty1 >> 12 & 0x70. Those values drive the composer's changed and default handling. If I touched them, the change would stop being a rename and would alter skipping. I could instead just add comments beside the old names, but comments drift. A named class at the call site stays true as long as it compiles.

For the discard actions, one class with a kind field fits the existing shape better than two separate classes, because both buttons capture the view model and the exit behaviour. Save is 18: it clears the dialog, then calls onDoneClick. Exit is 10: it clears the dialog, then invokes exitBehavior with null. The save constructor still receives pageState even though it does not keep it. I'll leave the remember invalidation as it is, with changed(pageState), the view-model check and exitBehaviorBits == 32, so the remembered action is rebuilt exactly when it is today. For the texts, the order in the MessageDialog call matters. contentChanged goes in the fourth slot as the message, and exitWithoutSaving and saveAndExit go in the two label slots where r7e.l and r7e.m were. Each is a static composableLambdaInstance over a lazily resolved string resource, which matches how singleton slots behave now.

Other pieces have to exist before this compiles. RecordEditSlots needs a static card with sw8.d's parameter list, plus constructors matching the dq9 and ot1 captures, the ot1 one including the trailing 3. RecordEditPieces needs DropMenuArrow and SuggestionRow, and AppDialogs needs MessageDialog, each with the same arity as the helper it replaces. The group-manager screen elsewhere gets the same treatment. Some nearby comments still cite ot1, b49, gab.c and np9, so they probably want a later pass so they match the new names.

A test should pin down the discard dialog's behaviour. Confirming must clear the dialog and save through onDoneClick. Dismissing must clear the dialog and exit without saving. The three texts must land in their slots: the content-changed message, the exit-without-saving label and the save label. A recomposition check that the title card and suggestion row still skip when their inputs are unchanged would catch any bitmask slip.